On the RSS source screen, the only way to pick sources is a long press on a row. That is hard to discover, and nothing on the row shows that it is picked. Adding a group saves at once to whatever is picked, and a comma-separated entry such as "a,b" counts as one group. Each row should have a visible checkbox. The screen should have a title, a way to open group management, and an explicit save for the checked sources. Comma-separated names should become separate groups.

Each item row's view binding now holds only the root LinearLayout, ivMenuMore and tvName. The adapter toggles selection on a root long-click, and the only feedback is root.isSelected. I want a CheckBox in each row that the adapter can bind and listen to. So the binding needs a cbSource field and a constructor parameter. The bind() path needs a lookup by R.id.cb_source that breaks to the missing-id error like the other views do. The row layout must gain a cb_source view, which still needs a look. I am adding the parameter at the end of the constructor. Its only caller should be bind(), but that is worth confirming.

The other pieces move with it. The activity binding gets titleBar, tvGroup and tvSave. The adapter keys selection by sourceUrl, so rebound rows keep their checked state. The click moves from the root long-press to cbSource. addGroup splits on commas and no longer saves by itself, and tvSave stores the change. Tests should cover three things: a checkbox click selects the row, "甲,乙" adds two groups, and a group reaches the database only after save is pressed.